The Lv3 AI brain is full of bare magic numbers: the starting rank 7 appears throughout its distance, consecutiveness and "empty slot" logic, 13 bounds a whole suit, -1 means a suit has no table index, and 1 means enableCard says a card is playable. Readers have to guess what each number means, and the values are repeated in the Lv1 and Lv2 brains and in the engine. I want these meanings written out by name, in line with the rest of the game code, so the rules are readable. How the AI plays must stay exactly the same.

Right now BrainLv3 encodes the sevens rules with raw integers. The suit-matching check in the hand loop uses a ternary on c.getRank() < 7. The distance routine treats a suitIndex of -1 as "suit not on the table yet" and returns the rank's gap from 7. The consecutive and empty-slot helpers branch on == 7, > 7 and < 7, one of them scans 1 through 13, and the playable-card counter compares enableCard(...) against 1. These are game rules spelled as literals, copied across files, with nothing to say what they mean.

The engine gives names to these ideas, and the sibling brains BrainLv1 and BrainLv2 are being moved over to GameEngine.START_RANK, GameEngine.NO_INDEX_SUIT and GameEngine.ENABLE_OK at the same time. So I use the same names here, plus GameEngine.CARD_SEQ_COUNT for the top rank, so all three brains read alike. I could define private constants inside BrainLv3, but that would leave a second copy of the rules next to the engine's. I still need to confirm that each name exists in GameEngine with the values the code relies on today: 7, -1, 1 and 13. If any of them is missing or different, behaviour changes without any sign of it.

The change must not alter behaviour at all, so I have to copy each comparison exactly. In the ternary, < 7 becomes < START_RANK in the condition and the first branch, and the else-branch keeps <= and > exactly as they are. The descending loop in the empty-slot check still starts at the start rank and ends at 1. The ascending one now runs from START_RANK to CARD_SEQ_COUNT inclusive. The subtractions in the distance routine keep their operand order, START_RANK - rank below and rank - START_RANK above.

Some literals I leave alone on purpose. The loops that start at 8 and 6 are really the start rank plus and minus one. Turning them into expressions is a separate choice that Lv1 and Lv2 don't make either, so I keep them matching. The lower bound 1 also stays. In the distance routine I only fix the comment to say that counting begins at the first empty table slot from 8 up. That matches the loop, which starts at i=8, and the worked example where rank 11 with 8 played counts 9 and 10.

Other files move at the same time. The Lv1 and Lv2 brains get the same substitutions. GameEngine gets named first-dealer cases from GameSettings, uses MAX_PLAYER_COUNT in place of 4, and derives SHUFFLE_COUNT2 from SHUFFLE_COUNT1 / 60. That last one is only the same value if SHUFFLE_COUNT1 is 60000, which the comment's "every 1000th swap" suggests but which I should check. Other callers of getTableIndexOfSuit or enableCard that still compare against -1 or 1 probably deserve the same treatment, and I should look for them.

Since this is a pure refactor, a test should fix the current behaviour. With a suit not yet on the table, the distance for rank 10 is 3 and for rank 2 is 5. checkConsecutive returns true immediately for a 7 and false when the suit has no index. The playable count equals the number of cards for which enableCard reports the OK value. A cheap assertion that START_RANK is 7, NO_INDEX_SUIT is -1, ENABLE_OK is 1 and CARD_SEQ_COUNT is 13 catches most mistakes, and a few deterministic AI move choices on fixed hands, compared before and after, covers the rest.